The click handling in FiveElementView still uses the old ad-SDK names for the click type, the click-info builder methods, the attach helper and the widget click listener. The rest of the codebase has moved to the renamed API. This view should build and report its click info the same way as the other ad views, so it compiles and behaves consistently with them.

Right now onClick in FiveElementView builds an AdConfig with AdConfig.create from the stored raw and local click coordinates, with false and ClickType.NORMAL. It chains setArea and setHandlerJump using values from NativeManager, calls SysUtils.attachClickInfo, and forwards the config to an OnAdWidgetClickListener. Those names belong to the old API surface. Elsewhere, for example in EndingCardView, the equivalents are now ApiConfig.DEFAULT, withArea, withJump, SysUtils.fillClickInfo and OnADWidgetClickListener. So this file needs the same rename to keep building against the updated classes.

I'll keep this strictly mechanical. The coordinates, the false flag, the area and jump lookups from NativeManager, and the null check before onWidgetClick all stay as they are. Only the type and method names change, and the imports are swapped to match. The widgetClickListener field and whatever setter assigns it are probably typed in other parts of this file, so they likely need the new listener type too and I should check them. Other callers that hand a listener to this view may also need a look. I don't want to restructure the click path, because EndingCardView uses the same chain and the two should stay parallel. A test should click the view and check that the listener receives a config carrying the click coordinates, the default API config, and the area and jump values from NativeManager. It should also check that a null listener causes no failure.